On the mall order review screen, attaching photos to a goods review misbehaves. One pick from the album offers far fewer photos than the screen should allow; the limit should be nine per review. Whenever the photo grid is refreshed, every photo already attached is uploaded to Qiniu again, so the saved list of picture keys can end up with duplicates or with keys missing. Deleting a photo, especially one whose upload failed, can drop the wrong key. Each attached photo should be uploaded once, and deleting it should remove only its own key.

Right now, every time a review item is bound, the adapter walks the item's image_list and calls uploadImg2QiNiu for each non-empty path unless is_delete is set. Each call starts by clearing qiniu_pic_list when it already exists, then uploads and appends "/" + key on success. So a second pick, or any rebind, clears the list and uploads every earlier photo again under new random keys. Because the uploads run concurrently and each one clears the list first, what remains in qiniu_pic_list depends on the order in which they finish. It can hold fewer keys than photos, or keys for copies nobody meant to keep.

Deletion has the same kind of problem. It removes mGrid_urls at the tapped position and then qiniu_pic_list at that same index. That only works if the key list lines up with the grid, and it does not: uploads finish in any order, and a failed upload adds nothing. Deleting a photo whose upload failed can therefore drop another photo's key or go past the end of the list. The add button also asks chooseImage for 5 - mGrid_urls.size() - 1 photos. The target is nine, and since mGrid_urls probably includes the add placeholder, the remaining count should be 9 - (mGrid_urls.size() - 1).

I want each selected photo to have exactly one key for its whole life. I'll keep a map from the path to its key ("/" + key) and record the entry before the upload starts. The bind loop then skips any path that already has an entry, and I drop the clear so keys from earlier picks survive. On completion, I append the key only if the map still holds that same key for the path. If the photo was deleted mid-upload, its key never lands in the list.

The map has to be an IdentityHashMap keyed on the exact String object in image_list, not on string equality. Picking the same album file twice should count as two photos with two uploads and two keys. A HashMap would merge them and skip the second upload.

Deletion then takes the string returned by mGrid_urls.remove(position), removes its entry from the map, and removes that key from qiniu_pic_list by value. Because the map returns a String, this uses the remove(Object) overload rather than remove(int). If the upload failed, the key was never added, so nothing else is touched. All of this relies on mGrid_urls holding the same String instances as image_list, which I still need to confirm in the adapter setup.

Tests should pin down four things. First, a single pick returns up to nine photos, capped by how many are in the folder. Second, after a second pick rebinds the list, the key list still contains the first keys, has exactly one key per shown photo, and has no duplicates, even when the album returns the same files again. Third, deleting a photo while offline removes only that photo and leaves qiniu_pic_list empty. Fourth, the review list scrolled to its top counts as on head.